The click handler behind the "Split video" button on the duration-selection screen is called TextClickListener, which says nothing about what it does. Readers of SelectDurationActivity can't tell what the button triggers. The handler should carry a name matching the split-video action, with behaviour unchanged.

In SelectDurationActivity, the view from splitVideoLazy gets a TextClickListener built with the activity. Going by its doc comment, that listener shows an interstitial ad and then opens the split screen with the chosen part length. The name describes a kind of view, a text, and not the action. That makes the wiring confusing next to the clearly named Duration10/15/30ClickListener handlers.

I'll rename the class to SplitVideoClickListener, including its constructor, and update both the import and the setOnClickListener call in the activity. The constructor signature and the stored activity field stay the same, so nothing else in the activity needs touching. I'm not adding a wrapper or alias under the old name, because a clean rename keeps one name in play. I still need to search the project for any other reference to TextClickListener, for example in other activities, ProGuard rules, or reflection, and update it. Since behaviour doesn't change, a compile check is the main test. A quick tap on the split button should probably still show the ad and then reach the split screen.